In BaseActivity, a couple of type references are written with their full package names, such as the support Toolbar field and the Build.VERSION checks in onCreate. This adds noise and is inconsistent with the rest of the code. They should read as short names so the class is easier to follow.

BaseActivity declares mToolbar as android.support.v7.widget.Toolbar and compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP in onCreate. Behaviour is fine; the problem is readability. I want both written as Toolbar and Build, with matching imports at the top of the file. Keeping fully qualified names would only make sense if there were a clash, such as the framework android.widget.Toolbar also being imported. I need to check the existing imports for that before switching, because a wrong Toolbar import would quietly change the field's type and break subclasses that pass mToolbar to setSupportActionBar.

Nothing at runtime should change. The empty LOLLIPOP block stays empty, and readPrefs still runs right after it. Subclasses that use mToolbar probably don't need edits, since the type is the same support class. A compile of the module plus a quick launch of an activity with a toolbar is enough to confirm this. There is no new logic to unit test.